Toasts throughout the app are shown through a call named `ToastUtils.u`, a name that says nothing about what it does. The calendar reminder helper and the other call sites should use the toast utility's clearly named short-toast call, with the same messages and when they appear unchanged.

In the calendar reminder helper, `ToastUtils.u` shows a toast in four places. One is "已经添加过提醒", shown when the challenge id is already in the stored notifications, before the dialog is built. One is the success message after the reminder is stored. One is the failure message in the catch block. The last is the settings hint when calendar permission is not granted. The name `u` is unclear and hides that these are short toasts, and `ToastHelper.show` documents its own behaviour as a short toast while delegating to it. I would rather call `showShort` directly than wrap `u` again, because a wrapper would add another layer on top of an unclear name.

The switch should be one-for-one, with the message text and control flow unchanged, including the early return and the catch path. The same substitution runs across many classes. That includes the fully qualified `com.blankj.utilcode.util.ToastUtils` use in the settings screen, and calls that pass a `CharSequence`, a `String` variable, or a `getString` result. I still need to check that `showShort` accepts each of those argument types. A search for leftover `.u(` calls should come back empty, and a check should confirm that each existing toast path still shows its message.